Some screens show toast messages from code that runs outside the main thread, for example after a network response. On a background thread this can crash or show nothing. Any caller should be able to show a short toast safely, whatever thread it is on.

Right now NativeUtils.showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. Callers like MoneyTransferHome build toasts inline while handling server responses. If that code ever runs off the UI thread, Toast fails because there is no prepared Looper. The simplest fix lives in one place: showToast always posts the Toast creation and show to a Handler bound to Looper.getMainLooper(). That works from any thread, and it is cheaper than having every caller wrap its toast in runOnUiThread, which is not possible anyway when a caller only has a Context. The context and message become final so the Runnable can capture them.

One side effect is that even main-thread callers now see the toast one loop later rather than at once. That seems harmless. Inline Toast.makeText calls such as the one in MoneyTransferHome should go through showToast so they get the same behaviour. Other inline calls probably need a look too. A Robolectric test should call showToast, idle the main looper, and assert that the expected toast text is the latest one shown.